The activity's static handle and its shared-preferences field carry unclear names (kkks, mShared_kkkks). Every caller and test has to use those names, which makes the code hard to read and hard to search. They should have descriptive names, and behaviour should not change.

FuryFighting keeps a static reference to itself, assigned in onCreate, and a static SharedPreferences opened from SHARED_MAIN. Both have unclear names. The Fighters forwarding class reaches the activity through that handle, and the ad and rating methods do too. The tests read the prefs field to check the "rating" flag after the Rate dialog is dismissed. I'm renaming them to instance and mSharedPreferences. I'm not reworking them into accessors or dropping the statics, because Fighters and the tests depend on static access, and this is meant to be a rename only. gaaerates in the Fighters call also looks like a typo, so I'm fixing it to gamerates along with the rename.

All uses have to move together. That means the activity itself, Fighters, PromotionTest's menuStartPromotion calls, and this test's two checks of the "rating" flag: false after the positive button, true after the negative one. The assertions keep the same logic, so the tests still pin down the same rating behaviour against the new names. Anything else that uses the old names still needs a search, since leftover references would just fail to compile.